The game state that every profile carries no longer fits the rest of the code. The new board scene and its level director need the game state to remember which world and sublevel the player picked. They need to share one time-bonus value that they can change in place. They also need to query trophies, the dock size, the Lorin letters (hints) left, and to clear the board reward. Meanwhile the profile base type and the level score limit have been renamed. Without these, the board screen cannot be built or run against the game state.

Today GameState extends ProfileData and keeps points, a plain int timeBonus starting at 50, streaks, hints, a language field, island locks and energy. copyTo copies each of these field by field. The level helpers clamp and compare against Level.maxScore. The profile code now works with a type named Profile in the profiles package, and the level limit is called maxCount. So GameState has to extend Profile, and every maxScore use in updateLevelProgress, getProgress, isLevelOpen and their comments has to read maxCount. The arithmetic stays as it is. A level is open when its stored value is greater than maxCount, and progress is still the clamped ratio averaged over Level.count().

The main need comes from the board scene and its Director. They pick a level from the game state and drive it, so GameState has to store the selected world and sublevel. I am adding level and sublevel ints, both defaulting to 0, with getLevel, getSublevel and a single setLevel(level, sublevel). copyTo has to carry them over, or a restored copy would lose the selection. I am not validating the values in setLevel. That check belongs with the callers that know the level ranges, and it probably needs a look there.

The time bonus is the part that needs a real decision. The Director and its helpers want to tween or adjust the bonus and have everyone see the same number. A plain int would force every caller to read, change and write it back through GameState. Instead I am wrapping it in a small mutable holder, TimeBonus, with a public amount that starts at 50, and exposing it through getTimeBonus. In copyTo I copy amount into the target's existing holder rather than assigning the reference. That way the target keeps its own object and anything that already holds it still sees the new value. This matches how copyTo already works element by element on the array fields. One thing still needs a look: the profile JSON will now store timeBonus as an object, so older saves that stored a plain number may not load cleanly.

The language field goes away from GameState. Whatever reads or writes the language has to find it somewhere else, probably on the profile. I need to check every caller of the old accessors.

The rest are thin adapters over state that already exists, named the way the board code calls them. isTrophyUnlocked reads trophyFlags.flags by ordinal. setUnlockedLevel(dock) sets lives, because the dock holds one letter per life. The static getRackSize returns getMaxLives(). getRanking and getRemaining both return hints. hasPendingMessage defers to hasHints. resetLevelState spends a Lorin letter through useHint. resetScore replaces reward with a fresh RewardBuilder().build(). commitChanges is intentionally empty, since edits go straight onto this object and DataStore.save() persists them. I am keeping these as wrappers rather than duplicating logic, so the hint and life rules live in one place.

Tests should pin down several things. copyTo should copy timeBonus.amount while leaving the target's holder instance unchanged, and it should copy level and sublevel. updateLevelProgress should clamp to maxCount and store it plus one, so isLevelOpen turns true exactly then. A fresh state's getProgress should be 0. setUnlockedLevel should change lives, and getRackSize should equal getMaxLives(). resetLevelState should lower the count that getRemaining reports by one when hints are available. resetScore should leave a reward equal to a freshly built one.